The keyboard placeholder layout still depends on the old standalone keyboard watcher package. The rest of the app now tracks keyboard height through the keyboard height provider in the app's util keyboard package, so the placeholder should use that instead. It must register for height changes when attached and unregister when detached, match the provider's current visible keyboard height on attach and whenever layout params are set, and follow height changes when auto-height is on. The goal is that the placeholder and the rest of the app read keyboard height from one source and always agree.

Today the placeholder implements KeyboardHeightListener and gets a per-Activity KeyboardHeightWatcher by casting getContext() to Activity. On attach it adds itself as a listener and applies watcher.getKeyboardHeight() at once. On detach it removes itself. In setLayoutParams, outside edit mode, it replaces any height the caller gave with the watcher's keyboard height. In the visibility path it saves the current height, then applies watcher.computeHeight(height) when visible or 0 when hidden. The callback receives the watcher, the height and a screenHeight, and it applies the height only when autoHeight is set.

The need comes from the wider move away from the old packages. Code across the project is switching to properly named library and app classes, and keyboard height now comes from KeyboardHeightProvider, reached through KeyboardHeightProvider.Companion.getInstance with an Activity. I make the layout implement KeyboardHeightObserver. I register with addKeyboardHeightObserver, unregister with removeKeyboardHeightObserver, and read getVisibleKeyboardHeight both for the sync on attach and in setLayoutParams. The callback signature changes to take the provider, the height and an orientation. This layout ignores the orientation and keeps its autoHeight check as it is. I could keep a thin wrapper around the old watcher, but that would leave two sources of keyboard height that can drift apart, so I go straight to the provider.

One difference needs care. The provider has no computeHeight step, so in the visible branch I apply the given height directly. That means callers must now pass a height that is already final, probably the provider's visible height, and I need to check each caller of the visibility method for this. The hidden branch still applies 0, and savedHeight is still taken from getCurrentHeight() first. The Activity cast stays in attach, detach and setLayoutParams, so a non-Activity context still throws there, but the visibility path no longer casts, so the existing comment there no longer holds. Keeping the isInEditMode guards means the Android Studio preview never touches the provider.

Any other implementers of the old listener interface will also need moving to the new interface. Tests should cover these points: attaching registers the layout and sets its height to the provider's visible height; detaching unregisters it so the provider stops holding the view; setLayoutParams overrides the caller's height; the callback changes the height only when autoHeight is true; and hiding sets the height to 0.